Several screens pass a tapped list item to the next screen with an explicit cast to Serializable. The cast is redundant and hides whether the item type really is serializable until it fails at runtime. These redundant casts and their imports should go, with the same behaviour.

In BBSListActivity the item click handler builds a Bundle and calls putSerializable("data", (Serializable) posts.get(position)), which is the only use of the java.io.Serializable import. The cast tells the compiler nothing it needs. Worse, if the post type ever stopped implementing Serializable, the code would still compile and crash at runtime with a ClassCastException. Without the cast, the compiler checks it. I am dropping both the cast and the import. I am not switching to Parcelable, because that would change the receiving screens too.

The same pattern is in MyPublishActivity, OwnerBBSActivity and FleamarketActivity, so I am fixing them together. In FleamarketActivity I also need to confirm that putExtra still resolves to the Serializable overload. The redundant Bitmap cast on getParcelableExtra in BBSPublishActivity goes as well. A test should check that tapping a post still opens BBSDetailsActivity with the same object under "data".